The history screens copy the applied filter dates into throwaway locals such as filterDate1 and filterDate2 before building each request. This adds noise and makes the "applied dates only" rule harder to see. Each request should read the applied dates directly, and behaviour must stay the same.

In creditHistoryAPI, the first lines copy appliedDateFrom and appliedDateTo into filterDate1 and filterDate2. Those copies are passed to getWalletHistory along with "MONEY_ADDED_TO_WALLET" and "MY_OWN". The locals are never reassigned, and they are read only when the call is built, which happens right after. So passing the properties straight in sends exactly the same values. The comment explaining that a date pick counts only once Apply is pressed should move beside the call, because that is where the applied values are now read. The sibling history activities (debit, bid, winning, starline, jackpot) use the same pattern, so I'm cleaning them up together to keep them consistent.

I'm keeping the applied-versus-picked split and only removing the indirection. The rest stays as it is: the loader handling, the historyCall assignment and the enqueue callback. A test should confirm that the request gets whatever appliedDateFrom and appliedDateTo hold. It should also confirm that picking a date without pressing Apply leaves the sent dates unchanged.